The commune management test opens the job allocation screen to choose a vice-chairman, but it never checks that the member search works there. A typo or a broken filter could stop a chairman from finding the person he wants, and the test would still pass. The test should show that typing a member's nickname narrows the list to just that member.

In CommuneManagementJobsTest, clicking icon_1 with no vice-chairman set opens JobAllocation. The test then calls pick with b's uid and taps start_chat, so the filtering the screen offers through search_content goes untested. Other job tests are being filled out the same way, probably to cover paths a user really takes rather than just the shortcut.

Before searching I wait until the list_view adapter has any rows, because the members probably load asynchronously. If I set the text first, a late load could hide whether the filter ran. Then I type b.nickname into search_content, wait for the count to reach exactly 1, and assert that the single Friend has b's uid. Checking the uid, not just the count, rules out a filter that leaves some other row. Since both users are created fresh per test, the nickname should be unique enough. The existing pick and start_chat steps stay as they are, so selection still has to work from the filtered list.